UploadInvoiceActivity, like many activities in the app, imports ActivityLauncher from a package that does not match the rest of the codebase. It also calls Logger and Snackbar methods with unclear single-letter names. It should use the shared launcher, log response bodies as readable JSON, and actually show its snackbar.

Right now UploadInvoiceActivity imports ActivityLauncher from navigation.helper.launch. The sibling activities pull it from several stray packages: app.util.launch, common.http.state, lib.common.util and others. All of them are being pointed at app.common.util.ActivityLauncher, so this file has to follow or it probably won't resolve once the others move. In onSucceed the response body goes to Logger.b(result). The bodies are parsed with new JSONObject(result), so they are JSON, and Logger.json is the plain call for logging them readably. Every other activity's onSucceed gets the same Logger.json swap.

The snackbar built near the end is closed with snackbar.h(). Its meaning is unclear. The intent is clearly to display the message, so show() is the right call. I'm keeping the listener that starts the intent unchanged. To verify, the file should compile against app.common.util, the snackbar should appear on screen, and the JSON response should still show up in the log.